The game's core dispatcher class sits in an ads-library package under the unclear name `ak`, and its fields and methods are single letters (`u`, `v`, `g`, `j`, `t`). The pass-list helper `E1.a_2` uses the same kind of names. Anyone reading `GameFragment` or the other fragments cannot tell what `actionMap` is or what `actionMap.v).w` reaches. Both classes should sit in the game's own package and carry descriptive names, with no change in behaviour.

Today `GameFragment` builds two `ak` instances. One is `new ak(rules, 8, game)`, the computer players' control. The other is `new ak(2)`, the kind-2 dispatcher, whose `u` holds `actionsByType` and whose `v` holds an `E1.a_2(8, false)` pass list. That pass list carries the roster in `v`, the sorter in `u` and the `TurnController` in `w`. The dispatcher is then stored in `this.actionMap`, which presenters and `CardSource` read. Nothing is wrong functionally, but the names hide the roles. The class comment already gives them: action dispatcher, computer control, renderer.

I am moving `ak` into `app.game` as `GameEngine`. Its fields become `first` and `second`, and its methods get names from what they do, such as `playMove` and `playChangeOne`. `E1.a_2` becomes `app.game.ValueTriple` with `first`, `second` and `third`. I keep the generic slot names rather than giving each kind its own typed fields. The same class serves several "kinds" with different contents, so role-specific fields would need a bigger redesign that could change behaviour.

The mapping has to stay exact: `u` becomes first, `v` becomes second, `w` becomes third. If one field is swapped, casts like `(TurnController) ... .third` will fail at runtime. Every user must switch over in step, including `CardSource`, `RoundResultFragment`, `GameFragment2`, `GameSetupFragment` and `AnalyticsConsentListener`, and probably others too. A test should start a round and confirm that `CardSource` resolves the `TurnController` through `actionMap.second.third`.